Card details can't be fetched through a typed card-details contract in the auth3 package. ProfileImpl only offers an untyped `loadProfile` that hands back a bare Object. Card screens need a typed call that takes a card id and returns the holder name, expiry and encoded number and CVV.

Today ProfileImpl implements ProfileSource. Its `loadProfile(long, Continuation<Object>)` passes the id to `FetchCardDetailsBlock(this, j, null)` via `runner.run`. The block actually fetches card details, but callers get a vague "profile" method with an untyped continuation. I want ProfileImpl to implement the auth3 card gateway instead. That means `getCardDetails(long, Continuation<? super EncodedCardDetails>)`, backed by the new `CardsApi.getCardDetails` GET on `/card-lifecycle/v1/cards/{cardId}/details`. The id still goes straight to the block. The runner's result, possibly COROUTINE_SUSPENDED, is still returned as is.

The sibling impls are moving from `runner.run(block, cont)` to `runner.execute(c -> block.invoke(c), cont)`, so I'll follow that rather than keep `run`. The block's constructor then loses its trailing null argument, so `FetchCardDetailsBlock` has to change with it. The appModule binding and any users of `ProfileSource.loadProfile` probably need a look too. A test should resolve the gateway from appModule and fetch a card's details from the local back end. It should check that holder name and expiry come back plain and that number and CVV come back encoded.